A group topic's screen today shows only the topic: title, author, text, images and a line with bare read, reply and praise numbers. Members cannot see the replies, write one, praise the topic or take a praise back, or find out who praised or rewarded it. They have to leave the screen to do any of this. The screen should list the topic's replies page by page under the topic and let a member reply from there, with the new reply shown at once. It should also let them praise or unpraise the topic and open the lists of users who praised and rewarded it.

Right now onCreateView builds the whole screen in code. A ScrollView holds a vertical LinearLayout, and a helper adds TextViews for the tip, title, author, content and counts, plus a LinearLayout for images. showTopic fills these views, and countView joins the read count, reply count and praise count with spaces, with a label only before the read count. Nothing loads replies, and nothing can act on the topic. The fragment shows the topic and then reloads it through TopicController.loadTopicDetail, and that is all it does.

A ScrollView is the wrong container once a reply list that can grow without end comes in. Putting a list inside it would mean measuring every row. So I'm switching to a ListView from a new fragment_topic_body layout. The topic body becomes a non-selectable header inflated from view_topic_body_header, and a TopicReplyListFooter handles "load more". The header keeps the same fields: tip, title, author, content, images and count. That means showTopic, the image code and the search highlighting can stay as they are. The reply and praise buttons go in a bar in the fragment layout outside the list, so they stay visible while the user scrolls. I'm reusing BaseTopicReplyAdapter for the rows, as an anonymous subclass with a null third argument. I still need to check what that argument is for and whether null is acceptable.

Replies load a page at a time with a page size of 20. The first page loads right after the topic is shown. The footer asks for page replies.size() / REPLY_PAGE_SIZE + 1. The data's allCount decides whether the footer keeps offering more. Loading page 1 clears the list, so a reload does not duplicate rows. A failed or non-1 result resets the footer and leaves "load more" on so the user can retry. In both async callbacks I return early when getActivity() is null, so a detached fragment never touches views. ApiUrls needs getTopicReplyListUrl and getTopicPraiseUrl, and TopicReply has to be Parcelable and parse from that JSON through Gson.

The reply button starts the reply editor with startActivityForResult, with the topic in an "args" bundle. On RESULT_OK the editor hands back the stored reply under "reply". I append it, raise the topic's reply_count, set updated and call showTopic again. I do this locally instead of reloading the list, so the user sees their reply right away without another request. Praise works as a toggle. If isPraise is 1 I send 0, otherwise 1. A praising flag blocks double taps while a request is in flight. Only on success do I flip isPraise, move praise_count by one, set updated and refresh. On failure I show the server's errorMsg, or "操作失败" when it is empty. The button reads "取消赞" or "赞" to match the current state.

The count line now reads "回复" plus the reply count. The praise count gets its own header line, "N人觉得这个话题很赞". Tapping it opens PraiseUserActivity with topicId and praiseCount, but only when the count is above zero. "打赏" opens RewardUserListActivity with category "topic", the topic id and the creator id as strings. The class comment should describe the new behaviour.

Tests should cover several flows. Tapping tvTopicReply should start TopicReplyEditorActivity for a result. Sending text should post to the reply endpoint with the content and the uid, and the editor should finish with RESULT_OK. The new reply should then appear on the topic screen and the reply count should go up. Praising should change the count and the button label, and a second tap should undo it. A refused praise should show the server's message as a toast. The praise line should open the praisers' list only when someone has praised, and the reward line should open the reward list with the topic category and ids.